The rent-button flow in BikeProfileViewModel uses helper names that suggest bike-profile handling. They actually check for a non-null order result and start a rent. These misleading names confuse readers. Rename the filter, the consumer and the static check so they say what they do. Behaviour stays the same.

onRentClick fetches the order detail for bikeCode, binds it to the lifecycle, and filters through BikeProfileFilter. That filter calls hasBikeProfile, which only returns result != null. Non-null results go to BikeProfileConsumer, and failures go to ErrorHandler. The consumer's own doc says it starts a rent for each OrderResult, and the filter's doc says it passes any non-null OrderResult. So "bike profile" misnames both of them. The method's comment already warns that startRent may still get a null rent order or bike profile, so the check does not guarantee a profile. I rename the classes to OrderResultFilter and StartRentAction and the predicate to hasOrderResult. I leave the null-only logic as it is, because tightening it would change behaviour and does not belong in a rename.

The two helper classes are package-private singletons, so their renames, their constructors and the filter's call to the static method all have to move together. Any other references in the package or in tests still need a search. A test should show that hasOrderResult returns false for null and true for any non-null OrderResult, including one with null fields, and that onRentClick still reaches startRent through the new names.